The same formatting of the clock's five digit images (hours, dot, minutes) is written out in two places: a private helper in ClockViewGroupTest and an inline string in ClockHostExample's printout. Both places should share one definition, so the test and the example always describe the displayed time identically.

ClockViewGroupTest has a private static digits helper. It joins image(clock, …) for iv_hour01, iv_hour02, iv_dot, iv_minute01 and iv_minute02 with spaces. ClockHostExample builds the same concatenation inline for its "time:" line. The test already static-imports image and text from ClockHostExample, so that class is the shared home for these view readers. The duplication means a change to one copy, such as a new view id, would silently drift from the other.

I'll move digits into ClockHostExample as a package-private static next to image and use it in the example's println. The test then drops its private copy and static-imports digits the way it imports image and text. A test-side base class would also work, but the example already holds the helpers, so this is the smaller move. The output string stays character-for-character the same, so the existing test assertions on digits should pass unchanged.